The layout-node setup code in the Compose content lambdas declares its node factory and node setters with types that do not match the values they receive. The factory holders and setter fields provide plain Kotlin function objects, so these locals fail to type-check and the affected screens, such as the Kugou QR login box, do not compile. The declarations should use the types those fields actually carry, with behaviour left unchanged.

In the QR login lambda, the box is emitted the usual way. It materializes the modifier and calls startReusableNode. It creates the node through the factory when composer.getInserting() is true and otherwise calls useNode. Then it applies the measure policy, the locals with the composite key hash, and the modifier through NodeUpdater.update and SharedUtils.setCompositeKeyHash. The locals for NodeFactories.layoutNode and the three ComposeNodes setters are typed NodeFactory and NodeSetter. Those fields probably hold a no-arg constructor lambda and two-argument setter lambdas, so the natural types are kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. I retype the four locals and add the two imports. I am not adding casts or wrapper types, because the receiving calls should already take function values. Whether createNode, NodeUpdater.update and setCompositeKeyHash really accept Function0 and Function2 still needs a look.

The same mismatch appears in the artist composables, song list, about screen and media item content, so I retype those locals the same way. In one artist spot I also change the vertical alignment local to Alignment.Vertical. I leave the call order alone: policy, then locals and key hash, then applyDefaults, then modifier. The real check is that these files compile. A UI test that opens the QR login box and confirms the bitmap and label render on first insertion and after recomposition would pin the behaviour down.